The upload dialog's code carries leftover noise that makes it harder to read and maintain. Both upload failure callbacks contain blocks that touch serviceException fields and do nothing with them. The progress handler converts a value that is already a string into a string again. The message helper uses a meaningless numbered variable name. Tidy this up without changing how uploads, progress or dismissal behave.

In both OSSCompletedCallback onFailure handlers, the code prints the client exception and posts dismiss() to the handler. It then runs serviceException?.apply, which reads errorCode, requestId, hostId and rawMessage and discards all four. Those reads have no effect, so I am deleting the blocks outright. Logging them would be an alternative, but that adds behaviour this cleanup is not meant to add. In onProgress, progress is already built with .toInt().toString(), so the extra toString() in the sendMessage call is redundant and I am dropping it. In sendMessage, message1 becomes message. The Message fields what and obj, and the handler.sendMessage call, stay exactly as they are.

The same rename-for-meaning pass is going through other classes. Examples are yearMonth in PointAdapter, roundedPrice and the LayoutParams constants in ProductShareDialog, and joinedNum and nowSeconds in PtInvitationDialog. Nothing here changes runtime behaviour. The checks I would want are simple ones. A failed upload still prints the client exception and dismisses the dialog. Progress messages still carry the integer percentage as a string under progressCountWhat. Any handler code that reads msg.obj as a String probably needs no change, but it is worth a quick look.